When a room broadcast from the server carries a web dialog (content type 4, with a url and a layout such as a half-height panel), the app does not show it as a dialog. It opens the page as a full web screen without a title bar and ignores the placement the server asked for. The page should instead appear in the app's web dialog over the screen in front, load the given url, and sit where the layout says, docked at the bottom for a half layout. This matters because these pop-ups are meant to overlay the room, not replace it.

Today the router's openDialogWebActivity ignores its LocationParams and its translucent flag. It just calls toJSSupportedWebView(context, url, true), so every dialog-style web request becomes a separate web screen. The broadcast path for type 4 content probably goes through this router method. If so, a "half" layout from the server never affects what the user sees. The project already has a DialogWebComponent that hosts a WebViewFragment and places its container from location params. The missing piece is routing to it.

I'll have openDialogWebActivity show a DialogWebComponent on the context's supportFragmentManager, under DialogWebComponent.TAG. I'll pass the url under WebViewFragment.URL_KEY and the params under KEY_LOCATION_PARAMS. A translucent activity would be the other option the code suggests, but it would still throw away the placement, and the dialog already knows how to dock. If the context is not a FragmentActivity, nothing is shown. I accept that edge for now, because the callers I expect to use this pass the current activity. The package bridge methods that used to post PackageRequestEvent stop posting it. openWebListDialog now calls this router over the current activity, and closeOuterContainer hides the container through its UiDelegate. Both need checking so they still answer the page.

In the broadcast test I add a case that starts HostActivity and posts a RoomInfoEvent. Its response is parsed from JSON with one type 4 content holding the url, a half layout with aspectRatio 0.75, and showPages. The broadcast handling probably does not finish on the main thread right away. So I poll for up to 5 seconds, sleeping briefly, idling the main looper, and looking up the fragment by DialogWebComponent.TAG. The earlier alert tests use ShadowDialog.getLatestDialog. That doesn't fit here, because the thing to check is the fragment and its children, not just any dialog. The test config includes com.yy.core.room.utils as an instrumented package, which the room-side code it reaches probably needs.

The test should pin down three things. The dialog is showing. Its child WebViewFragment, tagged "web_Fragment", last loaded the broadcast url. The web_container's FrameLayout.LayoutParams have gravity Gravity.BOTTOM, which shows the half layout was honoured. I'll also widen the class doc to say that both an alert and a web dialog can appear.